Opening an analyst report from the column list works, but the code behind it is hard to follow. The block that shows the report receives its id through a single-letter method named `a`, and the adapter hands back rows through a generic accessor. I want these calls to read clearly, so anyone maintaining the report flow can see what is passed and why.

The click listener subtracts one from the position and, when the result is not negative, takes a ReportModel from column.columnAdapter. It then opens either ERBlockAnalystArticle or ERBlockAnalystReport, depending on the report type. In both branches the report id goes in through `download.a(model.getId())`, and nothing at the call site says what `a` means. I am renaming the block's entry point to setReportId and the adapter accessor to getReport. This fits the wider cleanup, where the attention listener and CStock move to setReportId, comment blocks take setAnalystId, and the response listener switches to setReports.

Behaviour should not change. The position offset, the null check on the model and the choice between the two layouts all stay as they are. Only the names change. The adapter and block classes have to expose the new names, and any remaining callers of `a`, getItem or setData probably need a search so nothing still uses the old ones. A test should confirm that tapping a row at position zero or above passes the row's id to the right block type. It should also confirm that the header row, which ends up below zero after the offset, opens nothing.